The Robolectric screen tests each capture Timber log messages on their own. WordJobsTest and BookJobsTest both keep a private list and a Timber tree, plant the tree before each test and uproot it afterwards. The tests then assert on messages such as "learn words success" or "onProgressUpdate:100". This is duplicated boilerplate that every new test class would have to copy. I want log capture to come with the shared screen setup, so any test can read what the app logged since its fresh start. I also want each test to see only its own messages.

Right now each test class owns a CopyOnWriteArrayList of messages and an anonymous Timber.Tree that appends to it. setUp plants the tree after Screens.fresh(), and an @After tearDown uproots it. WordJobsTest uses the list in learned(), where it waits until the count of "learn words success" matches. It also asserts that no "learn words" message appears after the user declines. BookJobsTest checks for "onProgressUpdate:100". Each class pairs plant and uproot so trees don't pile up across tests.

I'll move the capture into Screens, since every test already calls Screens.fresh() first. Screens gets a public static LOGS list and one static tree. fresh() clears LOGS and plants the tree only if Timber.forest() doesn't already contain it. Planting once and checking the forest replaces the uproot step: the tree lives for the whole JVM, and clearing in fresh() keeps messages from leaking between tests. I choose this over keeping @After hooks in a shared base class because the tests already depend on Screens, not on inheritance.

One edge case is ordering. fresh() runs ApiServer.reset() and logout before clearing, so whatever those log is cleared before the test starts. The list stays copy-on-write because the app may log from background threads while Screens.await polls. With the tree and list gone, the test classes no longer need the After, CopyOnWriteArrayList and Timber imports. The affected assertions should keep passing against Screens.LOGS, in particular the noneMatch check after the negative button. That check would fail if messages from an earlier test's learned() carried over.